The thumbnail view class does not build because each of its three constructors creates a LinearLayoutManager with only an orientation value, and no constructor of that class accepts that. It should compile and still ask for a vertical, non-reversed layout.

All three ThumbnailRecyclerview constructors call super, call getContext() and ignore its result, then call new LinearLayoutManager(RecyclerView.VERTICAL) before initView(context). LinearLayoutManager has no constructor that takes just an orientation int. The ones available take a Context alone, a Context with orientation and a reverseLayout flag, or a Context with an AttributeSet and style values. So this call is a compile error, repeated in three places. The smallest fix that keeps the intent is to pass the constructor's own context parameter, RecyclerView.VERTICAL, and false for reverseLayout. The one-argument Context form would also compile, but it would leave the stated vertical orientation implicit.

The new manager is still not stored or attached anywhere, so this fixes the build and nothing more. Whether initView sets the RecyclerView's layout manager itself needs a look, but that is a separate question. A useful check is that the class compiles and that each of the three constructors can inflate the view without throwing.